The printing code misbehaves around failures and unusual environments. On a machine with no default printer, asking for the default printer name throws a NullPointerException when it should report that there is none. If a print job is cancelled or fails, the printer component stays parked at the bottom-right corner of the screen instead of returning to where it was. If saving to a file fails, the busy cursor stays on. These error paths should leave the UI as it was, and file streams should always close.

Right now getDefaultPrinterName calls getName straight on the result of PrintServiceLookup.lookupDefaultPrintService, and that result can be null when no default service is configured. I'll keep the lookup, hold it in a local PrintService, and return null when it is missing. Callers then need to cope with a null name, and those probably still need a look. The print routine saves the component's location in initialPrinterLoc and moves it off-screen to screenSize minus one. The PrinterException catch clears the printing flag and the page counter but never moves the component back, so I'll call setLocation(initialPrinterLoc) there before the rethrow. The sibling class J2Printer has the same gap and gets the same fix.

I'm also swapping the direct PrinterJob.getPrinterJob() call for a getPrinterJob() method. That gives one place to supply the job, which subclasses or tests can override. The base class makes the same swap, but how that method is defined still needs a look. In the file-output branch, the FileOutputStream is closed only on the success path, so a PrintException or IOException leaves it open. Try-with-resources closes it on every exit. The explicit close goes away, and saveImageToJPEG in J2Printer gets the same treatment. Both catch blocks in that branch also need setBusyCursor(getParentFrame(), false) before they rethrow, so the wait cursor doesn't outlive the failure.

Tests should cover a few things. getDefaultPrinterName should return null, not throw, when no default service exists. After a job throws PrinterException, the component's location should equal its location before printing. A failing file export should close the stream and clear the busy cursor. The getPrinterJob hook should make it easy to inject a job that throws.